Several hand-written Parcelable readers, DriverLicense among them, pull nested FileInfo items straight from a CREATOR field. That ties them to how FileInfo's Parcelable support is produced. They should keep compiling and restore photos correctly whichever way FileInfo gets its creator.

Right now DriverLicense's createFromParcel reads an item count, then loops and calls FileInfo.CREATOR.createFromParcel once per photo. The same pattern appears in Insurance, RegistrationCertificate, TransportPassport, StsDocumentItem, and for Hint, GalmelorPolicy, DiagnosticCard and the vehicle register types. If those nested types are generated by Parcelize, as seems likely, their CREATOR is not something Kotlin source can reference, so these readers break. kotlinx.parcelize's parcelableCreator<T>() resolves the creator whether it is generated or hand-written, so I use it at every call site and add the import.

I avoid switching to parcel.readParcelable. It expects a class name in the stream, and the writer probably calls writeToParcel directly, so the formats would no longer match. The wire format must stay exactly the same. Each FileInfo has to consume only the bytes it wrote, or every field after the photos shifts. I still need to check that the parcelize plugin or runtime is available in every affected module. A test should round-trip a DriverLicense with several photos and with an empty list, then check that the photos and the fields read after them come back equal.